There is no test today that starts the app as a phone launcher would and checks that the start screen lists the food families. No test opens a family and checks what happens. The families load in the background, so a test cannot just read the list right after the activity starts. Tests need a dependable way to wait until the families are on screen.

Right now the Datos helper only parses res/raw/familias.json through Gson, so tests can compare against the families the app reads. The start screen, MainActivity, adds a FragmentNutrients into R.id.contenedor. The list R.id.lstNutrientes probably gets its adapter only after background work posts back to the main thread. That means a test that calls setupActivity and reads the list right away probably sees no adapter, or an empty one. I want one shared waiting helper in Datos rather than copying sleep loops into each test. Both the activity test and a launcher-style screenshot test need it. The helper takes the activity and the list id. Then it sleeps 50 ms and idles the main looper, repeating while the adapter is null or has zero rows, for at most 100 rounds. After that it idles for two more seconds so row animations settle before a click or a draw. It returns the ListView.

The round cap matters. If the list never fills, the helper gives up instead of hanging, and the test's own assertions report the failure. The helper does its own lookup of the list, with findViewById. It simply follows whatever list the id points to. A test should pin down that the list shows three families and that the second is "Verduras". It should also check that clicking that row starts FoodsActivity, with a p_familia extra that has six foods.